The top news adapter no longer builds against the holders and helpers it uses. It calls the news image loader through an old static-style entry point, and it reads failure callbacks under a name the holders no longer have. It wires the source icon to a click listener meant for a different holder, and it treats the ad holder's release action as an object. Its item-type branches also miss the bottom item. The adapter needs to compile again and keep its behaviour: images with their failure callback, source-icon taps reported as media clicks, ad release on detach, and a bottom item that binds to nothing.

The adapter binds three row kinds. Hottest-news rows get the source icon, the image or video slot and the no-image layout. TopNews rows get a rank number, colour and title. Ad rows get their ad. Today it loads images by calling NewsViewExtKt.loadNewsImage with the image view as the first argument, and it passes the holder's onFailLoadImageListener. The holders now declare their constructor values as public vals named onClickLister and onFailLoadImage, typed (View, Any, ClickEvent) -> Unit. The image loader lives in app.detail.cover as loadNewsImage, which I can call as an extension on the image view. Because of that, the adapter should call binding.newsImage.loadNewsImage(imgVideo or imgType, news, onFailLoadImage) and drop the Kt-class form.

The source icon on a hottest row currently gets NewsClickListener(this, news, 1) from adapter.holder. That listener is probably tied to another holder type, and TopNewsHolder now uses HottestNewsBinding. I want a small listener in the topnews package, next to HottestNewsClickListener. It takes the TopNewsHolder, the news and the kind, and on tap calls holder.onClickLister(view, news, ClickEvent.CLICK_MEDIA). It only works because onClickLister is no longer private. I keep passing kind 1 as before, so the call site reads the same. The root click stays on HottestNewsClickListener, and both listeners are still set again on every bind so a recycled holder acts on its current news.

The video placeholder branch (the case labelled 4) sets a placeholder drawable on newsImage before showing icon_video. PlaceholderDrawable is going away from this code path. I switch to ImageTransform from ui.widget, built from the image view's context the same way. I still need to check that it is a Drawable that setImageDrawable accepts and that it looks like the old placeholder. For ArticleAdViewHolder on detach, the code calls releaseAction.hide(). The holder now exposes releaseAction as something to invoke, probably a function, so the call becomes holder.releaseAction(). The comment about hiding the release action when the ad leaves the screen still describes what happens.

The `when` in onBindViewHolder switches on the item type and has no BottomItem branch. If the item type is sealed, that is probably now a compile error or at least a gap. A bottom item has nothing to bind here, so `is BottomItem -> Unit` is the right answer. Adding a catch-all else instead would hide any future item type. The partial-bind `when` picks which holder to refresh with bindReadState. It gets an `else -> Unit`, so holders without a read state are left alone rather than failing to compile. The non-payload path still falls back to onBindViewHolder.

Elsewhere, RankedNewsHolder moves to NewsItemBinding and loads its source icon with Glide directly, and NewsItemBinding gains mediaName and topNum. I should confirm that the view types the adapter inflates still match each holder's binding. In particular, TopNewsHolder must be built with HottestNewsBinding, whose newsImage is now a ShapeableImageView and imgVideo an AppCompatImageView. The loader call depends on those types.

A test should check several things:
- Tapping the source icon of a hottest row delivers the bound news with CLICK_MEDIA to the adapter's click callback, and after recycling it delivers the new news.
- A TopNews row at position 0 shows "1".
- Binding a BottomItem does nothing and does not throw.
- Detaching an ad holder runs its release action.
- A partial bind on a holder type that is neither title nor ranked is a no-op.